Several test classes (StockTransferTest, KitchenActivityTest, POSInvoiceListTest) repeat the same three steps to drive the Invoice List's sync: build the invoice list activity, tap its sync button, then wait for it to finish. The copies can drift apart and clutter the tests. The tests should share one helper so every upload behaves the same way.

Right now each test class builds POSInvoiceList through Robolectric, clicks tv_pos_invoice_list_sync, and waits on list::isFinishing on its own. POSInvoiceListTest has a private upload() for this. KitchenActivityTest has one too, which also runs the POS sync, but it still repeats the steps inline in another test. StockTransferTest repeats them inline. TestSupport already holds the shared flows (sale, sync, waitFor, exchange), so the upload belongs there. It needs an import of POSInvoiceList.

The helper should return the list activity. One test in POSInvoiceListTest inspects the next started activity afterwards to check that it is Loading. I'm keeping the POS sync out of the helper. Some callers run it right after the upload, but others check server state before any sync, or upload twice around an exchange. So the KitchenActivityTest wrapper that adds sync("POS") can stay a thin local method. Once the callers switch over, their POSInvoiceList imports become unused and should go. Imports like Robolectric and click probably need a look too. The tests' assertions stay as they are, so they should pass without change. That shows the helper matches the inline steps.